The proxy's compile and parse entry points spell out java.lang.String in every signature. That is noisy and hard to scan. Also, parseFromText names its argument "text" although the value it forwards is a path to read from, not source text. This misleads anyone calling the proxy. The wanted outcome is cleaner signatures and a parameter name that says what it really holds, with behaviour unchanged.

Every public method in SmalltalkProxy (compileMethod, compileMethodWithSelector, parseFromText, parseMethod, parseSubclass) takes a fully qualified java.lang.String, and each except parseMethod simply forwards its arguments to the wrapped compiler. I plan to drop the qualification and use plain String. The only risk is a class named String in this package or among the file's imports, for example a Smalltalk-side string type. If one exists, the short name would bind to it and change the signatures, breaking callers and implementations of the interface. I still need to check the package and the imports before relying on the short form. If there is a clash, the qualification has to stay.

For parseFromText I rename the parameter to path, because the argument is probably a location to load rather than method source. I will confirm that against the ICompiler implementation. Parameter names are not part of a Java signature, so callers are unaffected, and the body still passes the value straight through. No other file needs to change. Behaviour should be identical. A test should confirm that each proxy method still hands its arguments to the compiler unchanged, and that parseMethod still returns null after reporting errors.